The filter screen has two problems. First, when a type has no filter list, the selected filter IDs keep whatever value the previous type produced, so a stale selection can leak into the request. The filter IDs should fall back to "0" in that case. Second, selecting a label from the extra crashes when a type's label list is null. Such types should simply be skipped.

Where the filter IDs are built, labelId is set for each type, and filterIds is only assigned when typeListBean.filterList is non-null and non-empty. Otherwise the existing comment says it keeps its previous value. That means the result depends on what came before. If an earlier type, or an earlier call, produced a joined ID string, a later type with no filters silently carries that string forward. I'll add an else branch that resets filterIds to "0". That matches the initial value the comment mentions, so an empty filter list behaves the same as a fresh state. Then I'll update the comment so it describes the reset.

In selectLabelFromExtra, the outer typeList is guarded with CollectionsUtil.isEmpty, but each labelList is iterated directly. The Javadoc currently asserts that the list must be non-null, and a null list throws on the enhanced for loop. I could wrap the inner loop in an isEmpty check. A plain null check with continue is enough, though, because an empty list already iterates zero times. I'll change the Javadoc to say null lists are skipped.

Tests should cover two cases. A type with a null or empty filterList after one with filters should yield "0". A labelData containing a type with a null labelList should still select initialThemePos in the other types without throwing.